The callback classes that act for the table view models keep their owning view model in a field called `this$0`. This name is unclear, and every call through it reads poorly. The field should be named after the view model it holds, so the table-lock refresh logic is easier to read and maintain. Behaviour stays exactly as it is.

TableLockStatusUpdater holds a ShopTableInfoStatusLockViewModel in a public final field named `this$0`. Its invoke ignores the argument and calls onTableSelected on that view model, passing the view model's shopTableViewModel.selectedTable, 0, and its tableRepository. It then returns null. The logic is fine; the only issue is that the name says nothing about what the field holds. I rename it to shopTableInfoStatusLockViewModel, which matches the constructor parameter. Invoke keeps the same calls in the same order, so nothing changes at runtime.

The same `this$0` and `$result` names show up in sibling callbacks such as TableStatusObserver, TableValueSetter and TransferTableAndProductHandler. I rename those the same way in this pass so the naming stays consistent. The field is public, so any outside reads of `this$0` on these classes probably need updating too, and I still need to search the project for them before building. A behavioural test is of little use here. The key check is that everything compiles and that table selection after a lock change still refreshes the same way.